Tapping the widget can start a browser intent even when there is no link to open, which misbehaves or errors out. Widget taps should open a URL only when one is actually available. After an update, the widget's views and tap targets should refresh on every placed widget.

In the receiver's click handling, I build a VIEW intent from `http` and call `context.startActivity(openUrl)` unconditionally. When `http` is empty, `Uri.parse("")` gives an empty URI, and launching a VIEW activity on it can fail or do nothing useful. So I'll guard the start on `http.length() > 0`. The widget update calls around it stay as they are, so the widget still refreshes either way. I'm not removing the intent construction, because the check is cheap where it sits. I assume `http` is never null, but that's worth confirming where it is set.

In the update method, I currently only broadcast the update with `EXTRA_APPWIDGET_IDS`. I'll also apply `remoteViews` directly through `partiallyUpdateAppWidget(widgetIds, remoteViews)`, so the new click listeners take effect right away. The code's own comment says `widgetIds` can be an empty array when no widget is placed. A test should check that an empty link starts no activity and that the views reach the placed widgets.